The Harbinger compat modifiers carry redundant casts that make the code noisy. The homing missile goal casts each limb material to GolemMaterial before checking it for the missile modifier, and the death beam tooltip casts each registry entry to NamedEntry. These casts probably add nothing, since the getters likely already return those types. The cleanup should keep behaviour identical: missiles still leave from whichever arm carries HARBINGER_MISSILE, and the tooltip still lists the same skills.

In HarbingerHomingMissileAttackGoal, when the golem is an ENTITY_GOLEM, I look up the materials at the LEFT and RIGHT ordinals of MetalGolemPartType. I check whether each one's modifiers contain HARBINGER_MISSILE. If both arms have it, shots alternate with the left side used on even indices. If only one arm has it, that side is used, and if neither does, no missile is added. Each lookup is wrapped in an explicit cast to GolemMaterial. The death beam modifier does the same kind of thing, casting three registry getters to NamedEntry before passing them to CataArmorHelper.skillList.

These casts look redundant. getMaterials().get(...) probably already yields GolemMaterial, and the registry entries probably already satisfy what skillList expects. My plan is to drop the casts and the GolemMaterial and NamedEntry imports that only they use. I would rather not rewrite the arm selection into a helper, because the point here is tidiness, not new structure. I still need to confirm that getMaterials() has a typed element. If it returned a raw or Object list, removing the cast would stop compilation, so the compiler will tell me straight away. The same applies to the skillList parameter type.

Behaviour should not change. A test on an ENTITY_GOLEM should pin down the branches: missiles alternate with left first when both arms carry the modifier, fire from one side when only one arm does, and nothing fires when neither does. A second check should confirm that the death beam tooltip still lists the missile, howitzer and charge skills with the same cooldown reduction.